The menu update logic in the designer window sets a flag called `bold` on each menu state to say whether an item can be used. Examples are Undo and Redo (from the undo manager), the items that need an open book frame, and the recent-file and window-list slots. The name says "font weight" while the code means "available", which misleads anyone reading or extending the menus. The flag should be named for what it does, so menu availability reads plainly, and every place that sets or reads it should agree.

Right now the per-item switch in the designer's menu update sets `ms.bold` in two ways. For items like 199, 206, 208, 202–204 and 209 it sets it to true unconditionally. Elsewhere it computes it: `undoManager.canUndo()` and `canRedo()` for the undo and redo entries, and `bookFrame != null` for the group of cases that includes 324, 325 and 327. The recent-files slots set it to true when `index <= count` and false otherwise, and the window-list slots do the same when `ms.alignment < count`. Every one of these assignments answers "can this item be used now", not "should it be drawn heavy". The field name simply does not match its meaning.

I want to rename the field to `enabled` rather than keep `bold` and add a comment. A comment would leave every other reader of the field with the same wrong impression. A new field alongside the old one would give two flags that could drift apart. A rename keeps one source of truth and makes the assignments self-explanatory. The values assigned stay exactly as they are, including the paired `ms.italic` assignments in the recent-file and window-list branches. So the only intended effect is clarity. The cases that set `ms.selected` for the toolbar toggles keep doing so.

The rest of the work is outside this method. The menu-state class that declares the field has to be renamed too. So does whatever code turns that state into Swing menu items, which probably maps the flag to `setEnabled`. Any other code that builds or inspects menu states also needs updating. I still need to search the project for remaining uses of `.bold` on menu-state objects, so that none is left reading a field that no longer exists. I also need to check whether any code really means font weight and should keep a separate flag.

A test should fix the behaviour in place. Undo and Redo should be enabled exactly when the undo manager can undo or redo. The items that depend on a book frame should be disabled when there is none. Recent-file slots past the stored count should be disabled and not italic. Window-list slots should follow the `alignment < count` rule.